The callback parameters in the enrolment fragment are named `pageResult`. They do not hold page results. They hold the outcome of an enrolment request, which is either a single `EnrollInfo` or a list of them. The same kind of misleading name shows up in other subscribers, such as upload and update callbacks named after users or string lists. The names mislead anyone reading the success and error branches. I want each callback parameter named for what it carries. Behaviour must not change at all.

EnrolFirstFragment has two subscribers, one for a single enrolment and one for a list. Both take a `Result` and name it `pageResult`. Each checks `isSuccess()`. When `mMatchDetail.getPublishedby()==0`, it replaces this fragment's slot in the parent container with `SecondFragment.newInstance(...)`. In the single branch the result goes into the third argument and the list slot is null. In the list branch it is the other way round. In every other case it starts `MatchVoucherActivity`, and the single result is wrapped in an `ArrayList` first. On failure it shows `getErr()` through `T.show`.

The problem is only the name. `pageResult` suggests a paginated response, and nothing here is paged. A reader who sees the third versus fourth argument of `SecondFragment.newInstance` has to work out from the generic type alone that this is enrolment data. The name probably came from copying a paging subscriber. I am renaming the parameter in both callbacks to `enrollResult`. That matches the `EnrollInfo` type and the surrounding `enrollInfoList` variable.

I could give the two callbacks different names, for example `enrollListResult` for the list version. Each name is local to its own anonymous `Action1`, and the generic type already shows single or list. One consistent name keeps the two branches easy to compare side by side, so I am keeping it simple. I am also not restructuring the duplicated navigation logic. That would be a separate change and would mix refactoring with renaming.

Several other subscribers have the same issue, and I want to fix them together so the codebase stays consistent. In VoucherAdapter, the update callback becomes `updateResult` and the `UploadResult` callback becomes `uploadResult`. In RegisterPresenter, the identify-code callback becomes `codeResult`. In DetailInfoActivity and BaseInfoActivity, the concatMap parameters named `stringListResult` become `uploadResult`. In EnrolAdapter, the upload callback becomes `uploadResult`. The `final` modifier in BaseInfoActivity stays. I need to rename every use inside each body, or the code will not compile. I also need to make sure the new names do not shadow any field or outer local with the same name in those classes. That still needs a quick look for `uploadResult` in the adapters and activities.

No new behaviour needs testing. The check is that the project compiles and that the existing flows behave as before: single and multi enrolment routing by `getPublishedby()`, voucher save, and photo uploads. If a test exists for EnrolFirstFragment navigation, it should still pass. It would pin down which `SecondFragment.newInstance` slot receives the result in each branch.